When the activity log in the conference screen is refreshed, the list is cleared and a new fetch starts. The view model's last result can be delivered to the observer again before fresh data arrives. That re-appends old entries and stops the refresh spinner too early. Only the newly fetched result should fill the cleared list.

On refresh with network available, the fragment sets isRefreshing, clears mSnapActivityAdapter's data, and relies on wsObservable to append whatever getWsLogs() emits next. LiveData keeps its last value, though. If the observer gets that value again, for example on re-observation after the view is recreated, onChanged appends the stale result into the freshly cleared list, clears the spinner and resets isRefreshing. The old page then shows as if it were new. I could reset the LiveData in the view model, but that touches shared state and other observers. The smaller fix stays in the fragment: before clearing, remember the object getWsLogs().getValue() holds in a staleResult field. In onChanged, skip a result that is reference-equal to it.

Any delivery clears staleResult, so only one skip happens. A genuinely new response is a different object and gets through. A null value never matches, so a null current value does nothing. A test should check two things: after a refresh, re-delivering the old value leaves the list empty and refreshing still active; a new result fills it.